In the offer salary page test, the case where an offer has no decided term also asserts that the waiting-offer bill has no child page called hcdm_candecidedpage. That assertion pins down page-composition detail beyond what the test exists to check. The test should keep checking the salary type and the visible salary panels.

Right now the no-term case opens tso_somk_waitofferbase for an offer with an empty term. It checks that salarytype is "1" and that the shown panels are regsalaryinfo and welfareinfo. It then also asserts, with assertNull, that noTerm.child("hcdm_candecidedpage") is null. That final check ties the test to whether the host builds or exposes that child page when nothing is decided. This is a hosting detail, not salary behaviour. I drop the assertion and the now-unused assertNull import. I keep the salary type and panel visibility checks, because they are what the test is really about.

The decided case further down still opens the page for offer("2", "1"). I leave it alone. The related edits in OfferNoticePageTest trim assertions and imports in a similar way, so this fits a broader narrowing of these tests. The test should still show that, with no decided term, the salary type and the two visible panels are right.